Three ad-loading cases stall callers today. A feed list that asks for more ads than one request can return should deliver the ads that arrive, not hang or fail. A splash whose activity is already finishing when it is asked for its view should report closed rather than leave the caller waiting. Two loads sharing one Vungle placement should resolve with one success and one failure.

In the Google feed list, the adapter probably waits until the configured feed count is filled. With `AdConfig().setFeedCount(6)`, AdMob can return at most five ads per request, and the other Google network returns one in this test. So the count is never reached and the listener probably never fires. I want the feed list to finish with whatever the request returned. Issuing a second request to make up the shortfall is the alternative, but it changes the request pattern and its timing. The test pins the size to 5 for AdMob and 1 for the other network.

For the splash, if `innerGetAdView` runs after `activity.finish()`, the ad cannot be shown, and nothing probably tells the listener. I want it to emit closed, so the recorder sees exactly "loaded:a" then "closed:a", with nothing after the idle loop. That gives callers waiting on the splash a clean end.

Vungle has a related problem: two `SequentialLoader`s on placement "f2" share one ad. The first should report "loaded:a" and the second "failed:0" rather than both claiming the ad or the second hanging. That fix sits in the Vungle adapter, which still needs a look. Its test lives in the Vungle suite.